Magic numbers are scattered through the app's fragments and helpers. The map zoom of 16 is repeated in several screens, and the request types 0 and 1 stand for POST and GET. HTTP status codes 200 and 400 are written as bare literals, as are the API level 21 check, the 5000 search radius and the one-day token refresh margin. Reading them means guessing what each number means, and changing one value means hunting down every copy. These values should have one named, shared definition, and the app's behaviour must stay exactly the same.

In MainMapFragment, three bare literals mean something that the code does not say. The fragment manager choice tests Build.VERSION.SDK_INT < 21. The map camera moves to the current location with newLatLngZoom(currentLoc, 16). The POST response counts as successful only when getStatusCode() == 200. The same zoom of 16 turns up in NewParkingFragment and ReportFragment. The request-type integers 0 and 1 are hard-coded in every RESTServiceRequest subclass, and RESTServiceRequest itself compares against 0. So the real problem is duplication plus unnamed meaning, and not a defect.

For values the platform already names, I use the platform's name. SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. HTTP 200 becomes HttpURLConnection.HTTP_OK, and that class is already imported in some of the fragments. A 400 becomes HTTP_BAD_REQUEST. Project-specific values go into a shared Constants class in the utils package: ZOOM_LEVEL, POST_METHOD, GET_METHOD, INITIAL_SEARCH_RADIUS and DAYS_THRESHOLD_FOR_REFRESH_KEY. Putting them in one class, and not in per-class fields, means one edit moves the zoom everywhere. In this file that needs imports for Constants and java.net.HttpURLConnection.

The edge cases all come down to keeping the values identical. ZOOM_LEVEL must be 16 and POST_METHOD must be 0. GET_METHOD should be 1, though RESTServiceRequest treats anything other than POST as a GET anyway. DAYS_THRESHOLD_FOR_REFRESH_KEY must be 1 so that "30" still gives now plus 29 days. INITIAL_SEARCH_RADIUS must be 5000. Some affected files need a look to confirm that every occurrence is replaced. Tests should pin each constant's value and confirm that the token expiry calculation is unchanged. A request using POST_METHOD should still go through getHttpPostResponse. The comment in RESTServiceRequest also needs rewording to match.